The quiz screen currently creates its wrong and correct answer sounds as local variables and also copies them into the wrongPlayer and correctPlayer fields. Those fields and the Next listener should refer to one obvious pair of players, so the duplicate handles go away and the setup is easier to follow.

Right now the setup in testd1 creates erreurSound and correctSound with MediaPlayer.create, assigns them to wrongPlayer and correctPlayer, and has the nextButton lambda capture the locals and pass them to activity.checkAnswer. The locals and the fields hold the same objects, so nothing breaks today. Still, the listener reads from one pair of names while any other code that uses the fields reads from the other. If the fields are ever reassigned or released, the lambda would keep using stale instances. Sibling screens in the project use the same pattern with their own local names.

I'll assign the results of MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer. Fields need not be effectively final for lambda capture, so this compiles. The lambda now reads the fields each time Next is pressed, not a snapshot from setup. Argument order stays wrong first, then correct. Any place that releases these fields probably needs a look so it doesn't null them while the listener is still active. A test should check that pressing Next still plays the right sound for right and wrong answers.